The group manager's method for starting a voice recording toward a group is named as if it only checks whether audio can be sent. It actually starts recording, and true means recording began. Anyone reading the public group wrapper's startRecording, which simply delegates to it, is misled about what happens. The method should be named for the action it performs, consistent with that wrapper, and callers must keep working. Small readability problems nearby should also be tidied without changing behaviour.

GroupManager.isAudioSendable(String groupID) validates the ID with ParamJudge.isGroupIDLegal and then, as its own comment says, starts recording through AudioRecorderManager. sendAudio later stops that recording. So the name describes a query, while the method performs an action with a side effect. The public IMMyselfGroup.startRecording already has the right name and only forwards to it. I'll rename the method to startRecording so the two names match. The alternative of keeping the old name and adding a doc note would leave call sites reading like a harmless check. The Javadoc text about returning true on success stays valid. The rename means every caller has to change. IMMyselfGroup is one; I still need to search the project for any others.

While I'm in the file, I'll make a few behaviour-neutral cleanups. A local called mGroup uses member-style naming, and the error log next to it already says groupInfo, so I'll rename it to groupInfo. Two membership checks store getGroupIDs().contains(teamID) in a temporary has and then return it; those can return the expression directly. The lookup still uses the parsed long teamID, as the nearby comment requires, so that matching is unchanged. In the send path, addGroupIdFirst receives String.valueOf(groupID). groupID is probably already a String there, which would make the conversion redundant. I need to confirm both the parameter's type and the addGroupIdFirst signature before I drop it.

A test should pin down that startRecording still returns false for an illegal group ID. It should also check that IMMyselfGroup.startRecording gives the same result as the renamed method, and that the membership checks still find numeric IDs.